The swipe-to-delete handler on the thing list screen is hard to read and maintain. Its class, overridden methods, view holder type and helpers all go by short, unclear names. It also packs the movement flags by hand instead of relying on the list library's own swipe callback. The neighbouring screens are moving to the standard RecyclerView, AndroidX and Kotlin runtime names, and this handler should match them. Behaviour must not change: rows cannot move or be swiped while selection mode is on, moves are always rejected, and a swipe asks for confirmation before deleting.

Right now SwipeCallback extends t.g and overrides e, h and i with RecyclerView.b0 holders. It checks parameters through k.j.b.e.e and reads selection state from the adapter's selectMode field. In e it builds the movement flags by hand. Outside selection mode it takes the drag directions from e_2 and the swipe directions from d. It puts their union at bit 0, the swipe bits at 8 and the drag bits at 16. In selection mode it returns 0. Method h always returns false. Method i gets the position from viewHolder.e(). It then builds a delete SwipeAction (1) and a restore SwipeAction (0) for that position and passes them to DialogUtils.showConfirmDialog. The delete action goes in the first slot and the restore action in the other two.

The logic works, but nobody can tell from the names which library hooks these are. The hand-packed flags repeat work the base class already does. I will make the class extend ItemTouchHelper.SimpleCallback and spell the overrides out as getMovementFlags, onMove and onSwiped, with RecyclerView.ViewHolder as the holder type. Parameter checks will use Intrinsics.checkNotNullParameter, and the position will come from getAdapterPosition. Selection state will come from the adapter's isSelectModeOn(), which the NorroVo activity already calls.

For the flags I could keep the manual packing and just rename the two direction fields, but that keeps a second copy of the library's layout rule. I will call super.getMovementFlags outside selection mode instead. SimpleCallback probably derives the flags from the drag and swipe directions given to its constructor, so the result should equal the old value. That only holds if the constructor passes the same directions the old fields carried. The constructor body still needs a look, since it is probably where those directions are set. In selection mode the method must still return 0 and skip the super call entirely.

The confirmation call moves to DialogHelper.show in app.client.core.util, the same helper the Achievements screen now imports. The argument order stays the same: the activity, the "Do you want to delete this forever ?" message, deleteAction, then restoreAction twice. The position is still taken once at swipe time and shared by both actions. I also need to confirm that DialogHelper.show keeps the old helper's meaning for its three callbacks, so that only the first one deletes. The NorroVo activity creates this callback and attaches it through ItemTouchHelper, and SwipeAction reaches back into this class, so both should be checked against the new supertype.

A test should pin down four things. getMovementFlags returns 0 whenever isSelectModeOn() is true. Otherwise it returns the same value as the library's flag builder for the configured directions. onMove returns false for any pair of holders. onSwiped opens the confirmation with deletion wired only to the first outcome, and both actions carry the adapter position the holder had at swipe time.